Reads of stored configuration values such as "C12", "C14", "C4" and "D2" go through the "2"-suffixed ConfigPrefs accessors (getString2, getInt2, getLong2, getBoolean2). Callers should read these values through the plain ConfigPrefs accessors instead, so every reader shares one consistent API.

In AndroidUtils, both the JSON lookup around strKey and hasStoredJson read "C12" with ConfigPrefs.getString2, then base64-decode the result with DS.decodeBase64. The same pattern repeats elsewhere: BridgeActivity reads C14, C4, C5, C9, C10 and D2 this way, and StartupActivity reads C3, D3 and C13. Keeping two accessor families means two ways to read the same keys, which is the problem here. I will point every caller at getString, getInt, getLong and getBoolean with the same context, key and default, and leave the decoding and empty checks untouched.

Before switching, I need to confirm the plain accessors read the same store and encoding that the writers use. Otherwise "C12" could come back null and hasStoredJson would quietly return false. I also want to check that no caller or writer still depends on the suffixed variants. A test should store a base64 value under "C12" and confirm that hasStoredJson returns true and the lookup still decodes it.